In the archive-list callback of TapServices, the selected archive sits in a local variable named `ar`. The name is cryptic and makes the selection, uuid caching and download logic harder to follow. Rename it to something descriptive. Behaviour must not change.

Inside onArchiveListResult, the code prefers the archive whose name equals ARCHIVE_NAME and otherwise falls back to the first entry. It calls onJson(null) and returns when the list is empty. It then reads uuid and fileId from the chosen entry and caches the uuid in shared preferences under KEY_UUID before downloading. The two-letter `ar` is the only thing wrong here. It says nothing, and the comments around it already speak of "the archive", so I'll rename it to `archive` to match.

This is a purely local rename inside one lambda. The selection order, the null check, what gets cached and when all stay as they are. I only need to make sure the new name doesn't shadow anything already called `archive` in that scope, probably nothing does. No other file refers to a local, so nothing else has to change. No new test is needed. Any existing tests around choosing an archive and caching its uuid should pass unchanged.